The UI and coroutine classes refer to the unit value in several inconsistent ways: an `x1.Unit` with a field `a`, a `core.Unit` with `instance`, and `base.Unit.INSTANCE`. They should all use the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads uniformly and works with standard Kotlin function types.

`ComboIndexRestorer` imports `x1.Unit` and returns `Unit.a`. It does this in `d`, where it also passes that value to `restorer.i`, and again at the end of the body that moves `lastAddedKey` into `pendingIndex`. Some sibling classes use `core.Unit.instance` or `base.Unit.INSTANCE` instead. The result is several unit types that mean the same thing, and any caller comparing or casting against `kotlin.Unit` would see a different object. I'm switching each import to `kotlin.Unit` and each reference to `Unit.INSTANCE`. The logic stays exactly as it is.

I could add a single local alias, but that keeps the split alive, so every file moves to the standard type. Files that use the fully qualified `base.Unit` need a new import rather than a swapped one. Afterwards I still need to check whether `x1.Unit`, `core.Unit` and `base.Unit` have any remaining users before touching those types. A test should confirm that `d` still returns `Unit.INSTANCE` and still clears `lastAddedKey` after copying its value.